The bundle-selection popup carries leftover clutter. Its adapter builds a date formatter on every row render and never uses it. The show method computes a horizontal position that goes nowhere. Field and local names are misspelled (`conentView`, `viewhodler`). This makes the class harder to read and review, and it does needless work each time a list row is drawn. The same misspellings and dead code also appear in the privacy popup and the speaker-mode popup.

I want these cleaned up consistently across all three popups, with no change to how any popup looks or behaves.

Right now `SimpleBundlePopWindow` inflates `lay_bundle_simple` into a field called `conentView`. It finds the list in that view and sets that view as the popup content, with a width of 8/10 of the display width. In the show path it computes `xpos` from `getScreenWidth(mCtx)` and the popup width. The `showAsDropDown` call then gets its centring offset on its own terms, as the comment above it describes, so `xpos` is probably just a dead local. In the adapter's `getView`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created on every call and never read. That is a wasted allocation on a hot path during list scrolling. It is also the only thing keeping the `java.text.SimpleDateFormat` import alive.

Nothing here is a functional bug. The cost is readability plus a small per-row allocation. So the fix is deletion and renaming, not restructuring. I delete the formatter and its import, and I drop the `xpos` local. I rename `conentView` to `contentView` and `viewhodler` to `viewHolder`. I could also pull the offset computation into a helper or reuse `xpos` inside the call. That would touch the actual positioning arithmetic, though, and I want this change to be behaviour-neutral. I also leave `line_buttom` alone. It mirrors the layout id `R.id.line_buttom`, so renaming it properly means editing layout resources too, which is a separate change.

The same patterns exist elsewhere. `PrivacyWindow` has the identical unused formatter, import, dead `xpos` and misspelled names. `SpeakerModePop` uses `conentView` throughout `initView` for eight `findViewById` lookups. I apply the same cleanup to both so the three popups stay consistent. Fixing one and leaving copies of the typo next to it would invite the next reader to reintroduce it.

On edge cases, the renamed field is private. Calling it `contentView` in a `PopupWindow` subclass should be fine, and every access inside these classes goes through `this` or the bare name. Still, I should confirm that nothing else in the project reaches these fields. After removing `xpos`, I should also check whether `getScreenWidth` still has callers in each class. If it doesn't, it becomes a candidate for removal too, but I won't assume that here. The view-holder logic is unchanged apart from the variable name. The last row still hides the divider with `GONE`, and every other row resets it to `VISIBLE` because of recycling.

Since behaviour should be identical, verification is mostly that everything compiles and the popups render as before. If I add a test, it should pin down the adapter's divider handling. With a list of several bundles, only the row at `mBundleList.size() - 1` has `line_buttom` gone. A recycled view passed in for an earlier position comes back visible. Each row's text should match `getSimpleName()`. A quick check that the popup width remains 8/10 of the display width would guard against accidental changes to the constructor.